The FeaturesServiceTest class still looks up the application class by name and skips its preferred-variant test when that class cannot be loaded. The application is now part of the build, so that skip can only hide a real failure. The test should use the application class directly and always run. The class should also be cut back to two things: choosing the product variant from the preferred claim, and the demo licence when the licence claim is absent. The tests for reading variants from claims and for each variant's feature set should go.

Today preferredClaimChoosesTheVariant calls Class.forName("galvovan.Application") with the test's class loader. If that throws ClassNotFoundException it sets the class to null, and assumeTrue then skips the test with the message "galvovan.Application is not built yet". Once Application is built alongside the tests, the skip is no longer a safety net. If the class ever failed to load, the test would quietly report as skipped instead of failing. So I want a compile-time reference: Application.class.getDeclaredMethod("getPreferredProductVariant", Map.class, Set.class). I still need reflection and setAccessible(true), because the method is not public. The assertions on the "both claims" map stay as they are.

I could keep the by-name lookup and simply drop the assumption. That would still hide a renamed or moved class until run time. The direct import makes the compiler catch it. The Javadoc on that test loses the "skipped while Application is not built" remark, and the static import of assumeTrue goes away.

Next I narrow what this class covers. variantsComeFromTheClaims exercised ProductVariant.getVariantsFromClaims with both claims, with LITE only, and with an empty map. modelingToolHasEveryFeature and liteHasThePlainModelingFeaturesOnly checked getEnabledFeatures, the individual is*Enabled flags and getClientModeForProductVariant for each variant, and getProductTitle for MODELING_TOOL. I am dropping all three from this file so it only covers the preferred-claim choice and the demo licence, and I am updating the class Javadoc to say so. Whether those behaviours are still exercised somewhere else needs a look before I call it done. Once they are gone, the imports of EnumSet and FeaturesEnum are unused and should be removed. Map and Set are still needed for the reflective signature and the claim maps.

The same idea applies to MTAuthTest. It currently builds a FeaturesService by hand from the ticket's claims, with MODELING_TOOL and a "test" version. That tests a construction the program never performs. I want it to call Application's private static createFeatureService by reflection, so the licence assertion follows the program's own path from ticket to features. The helper and both tests then have to declare throws Exception. The server-folder test and its property cleanup leave that class. The variants property in the remaining test becomes "MODELING_TOOL," plus the licence claim name. Related suites, such as the local repository jobs test, also gain a test that relies on the demo limits.

The tests that remain must still pin down three things. First, getPreferredProductVariant returns the expected variant when both MODELING_TOOL and LITE are claimed. Second, a FeaturesService with no licence claim reports isDemoLicense(). Third, a licensed MODELING_TOOL service reports no demo licence and Integer.MAX_VALUE for getSymbolLimits. None of them should be able to pass by being skipped.